Permission request codes are scattered as bare numbers (1001, 1003, 1004, 1005) across activities and fragments. They have to match between the code that requests a permission and the onRequestPermissionsResult handlers. I want each code defined once with a meaningful name, so a mismatch or accidental reuse can't slip in.

In this fragment, downloadApp calls PermissionUtils.checkSelfPermission with the literal 1005 for WRITE_EXTERNAL_STORAGE and returns early when the permission isn't held. The same 1005 also shows up in other download paths and in AppStartActivity's and MainActivity's result handlers, which branch on 1005 to resume or retry the download. The only thing tying request and handler together is that the same integer was typed in each place. I'd rather not add a per-class constant, because that would still repeat the value, and the handlers in other classes have to agree on it. So every site will refer to one shared holder, GlobalConsts.Permissions, with REQUEST_ALL, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_DOWNLOAD.

The constant has to keep the value 1005 exactly. Changing it would stop grant results from being routed the way they are today, so I'll keep the existing numbers. Here that means adding the GlobalConsts import and swapping the literal. The existing comment mentions "1005 is the request code", so it probably needs rewording too. Any remaining literal request codes elsewhere in the project still need a search. A simple check is that REQUEST_DOWNLOAD equals 1005 and that the handlers still dispatch on it.